The home screen shows which host is current and its login state, but the devices, groups and scenes buttons on it do nothing when tapped. Users can't get from home to those lists for the host they are looking at. Tapping each button should open the matching list for the host shown. If no host is selected yet, the tap should tell the user to add a host first rather than open an empty screen or fail silently.

Right now HomeFragment sets up its adapter and sets the name to the no-host text. It collects mainViewModel.mainHostFlow only to pass the id into viewModel.setHostId, and nothing keeps that id locally. The home_devices_btn, home_groups_btn and home_scenes_btn views get no click listeners, so they are dead. To start a screen from a click I need the current host id at the moment of the tap, so the fragment has to remember it.

I'll keep a local nullable hostId and assign it in the same mainHostFlow collector that already calls setHostId. That way both stay in step without a second subscription. The three buttons differ only in the target activity, so I'll map each view id to DeviceListActivity, DeviceGroupActivity or SceneListActivity and attach one listener in a loop rather than writing three near-identical blocks. Each launch passes the id under the "hostId" extra. SceneListActivity reads a host id and finishes with the device_add_host_first toast when it is null. I still need to confirm that the device list and group screens read the same key.

The edge case is a tap before any host arrives, or after the host clears to null. I'll check hostId and show the device_add_host_first toast instead of launching, which matches the message the scene screen already gives. A test should pin down two things. Each button starts the right activity with the current host's id. With no host, it shows the toast and starts nothing.